The street and department binding dialog opens its picker page through a router method called navigationForResult. The shared router now uses a different name for "open a page and return its result," so this dialog needs to use that name. Picking a street or department should still open the same page and deliver its result to the calling activity.

BindingStreetDialog has two click paths. One selects a street and the other selects a department. Each builds a bundle with KEY_TITLE, and the department path also sets KEY_ID and KEY_TEMPLATE "TCOM019". Each casts the context to Activity, opens "/me/activity/BindingStreetActivity" with request code 1 through Router.navigationForResult, and then dismisses the dialog. The router's API is being renamed alongside CheckInDialog, which moves from NewsNavigator to Router. The result-returning call is now navigateForResult, so this file has to follow or it stops compiling.

The only edit here is the method name. The path, the bundle keys, the request code and the dismiss-after-navigate order all stay as they are. The Activity cast still throws for a non-Activity context, as the existing comment warns. I should check for any other callers of the old name across modules. A test should confirm that each click starts BindingStreetActivity for result with request code 1 and the expected extras, and that the dialog is dismissed afterwards.